Several view models and a dialog fragment mark their RxJava observer callback parameters (onSubscribe, onNext, onError) with a custom `annotations.Nullable2` annotation. It is unclear what this annotation is meant to be, and the IDE and lint probably do not treat it as a nullability hint, so it adds an odd dependency without giving any checking. These parameters should use the standard AndroidX nullable annotation that the rest of the Android code understands. The meaning, nullable, stays the same, and so does runtime behaviour. Nothing in these callbacks should reference the custom annotation any more.

In this view model every anonymous observer overrides `onSubscribe(Disposable d)` and usually `onError(Throwable e)`, and marks the parameter `@Nullable2` from the `annotations` package. The callbacks mostly subclass `NetworkObserver`. They call `super`, register the disposable through `addDisposable(d)`, and post to live data on failure, for example `getModifyTimingDataLiveData().postValue(0)`, `getQuerySettingLiveData().postError()` or `showSingleExecuteFailedTips()`. The countdown observer near the end, a plain `io.reactivex.Observer<Integer>`, marks `onSubscribe`, `onNext` and `onError` the same way. The annotation does nothing at runtime. It exists only for tooling.

The trouble is the annotation itself. `Nullable2` is not a name that Android Studio or lint know as a nullability annotation, so the marks probably give no warnings. They also tie these classes to an `annotations` package whose purpose is unclear. `androidx.annotation.Nullable` is the annotation the tooling understands, so I swap the import and every use site for it. The same swap runs through `Activity3911WiFiViewModel`, `Activity8613sViewModel`, `ApplyShareDialogFragment` and further files, so the codebase ends up consistent.

I keep the meaning exactly as it is. One could argue these RxJava parameters are never null by contract and should be `@NonNull`. One could also argue for dropping the annotations altogether. Either choice would change what readers and lint are told about the parameters. It could also trigger new nullability warnings in code like `addDisposable(d)` or `super.onError(e)`, and that is a separate question. A one-for-one replacement keeps this change mechanical and easy to review. Whether the nullable marking is correct can be looked at later.

Some edge cases need care. When a class overrides a `NetworkObserver` method, its annotation may differ from whatever the superclass declares. Java does not care, but lint can warn about nullability mismatches on overrides, so the signatures in `NetworkObserver` still need a look. In `ApplyShareDialogFragment` the `Nullable2` import goes away and no new import takes its place there. That file probably already imports `androidx.annotation.Nullable` elsewhere, and I need to confirm that, or it will not compile. Every file that still references `Nullable2` has to be converted together. Otherwise the build mixes both annotations. Once the last reference is gone, the dependency on the `annotations` package may become removable, but that depends on other users and still needs checking. I also need to make sure the androidx annotation library is on the classpath of every module I touch.

Nothing in the control flow changes. The `super` calls, `addDisposable(d)`, the assignment to `mSingleExecuteTimeDisposable`, and the live-data posts on error or loading all stay as they are. Only the annotation and its import change. Because the edit repeats across many similar overrides, the main risk is a missed occurrence or a typo. A project-wide search for `Nullable2` after the edit should come back empty.

There is no behaviour to unit-test here. What matters is that the project compiles, and that a lint run shows no unresolved-annotation errors and no new override nullability warnings. Existing tests around these view models should still pass unchanged. They would guard, for example, that a failed timing modification posts 0 and that a query-setting request posts loading on subscribe and an error on failure. Those tests show the behaviour is untouched. If the project has a lint baseline or a check that rejects the old annotation, that check should now hold for these files.